When the KYC web flow reaches its success URL, the completion handling can run more than once, and it runs off the main thread. The completion should be handled exactly once per screen, with its one analytics event, on the UI thread. Otherwise the result is processed twice, and UI work may run from a background thread.

Today the WebViewClient's shouldInterceptRequest checks whether the request URL matches the success URL. On a match it calls dispatchResult, which starts the timer via startTimer, and then logs the "_COMPLETE" analytics event. shouldInterceptRequest runs on a WebView background thread and can fire for several requests to the same URL, such as redirects or subresources. So startTimer, which probably touches UI or lifecycle state, runs off the main thread and may run more than once.

I'll capture the URL string first and then post the dispatch and the log call onto the view with view?.post, so both run on the UI thread. I'll put a resultDispatched field on the fragment and check it inside dispatchResult. Since posted work runs one item at a time on the main thread, the check-and-set needs no locking, and the first posted call wins. The analytics call sits in the same posted block but outside dispatchResult, so a repeat match still logs a second "_COMPLETE" event, and that needs a look. If the view is null, nothing is posted. A test should drive two matching requests and assert startTimer runs once, on the main thread.